Page links that open the nearby screen or the nearby map crash when they carry no latitude or longitude, or a value that is not a number, so the screen never opens. A link without a point should still open the nearby screen, which can then work from the device's own location. The same routing code also never reaches the sale-ended page: its branch checks for the sale home page's name. A link naming SpecialEndProductActivity should open that page. Both problems affect every router that handles these links.

The NearbyActivity branch and the NearbyMapActivity branch both call Double.parseDouble on argRetModel.longitude and latitude. A null or non-numeric string makes that call throw before startActivity runs. The comments beside them describe this as intended, but a page link with no point is a valid request. The same pattern appears in the other AppH5Utils and in UrlRouter's nearby and nearby-map branches. All of them need the same fix, or a link that survives one router will still crash in another.

I'll use ArithmeticUtils.parseDouble from the foundation utils instead of wrapping each call in a try/catch. One shared parser keeps the behaviour the same in all six places. The map-list branch already tolerates missing values, so this brings the other branches in line with it. I still need to confirm what ArithmeticUtils.parseDouble returns for null, empty and malformed input, probably 0. I also need to check that the receiving screens treat that value as "no point" rather than as a real coordinate. The comments that call the coordinates required will be wrong after this and should go.

The second "SpecialSaleMainActivity" check in both AppH5Utils files repeats the sale home page check, so it can never match. Its body starts SpecialEndProductActivity, so the condition should test for that name. A test should open NearbyActivity with null coordinates and check that the NearbyActivity component is launched. The existing NearbyMapActivity test with real coordinates should keep passing. A test for a non-numeric string and for the sale-ended link would also help.